The person detail dialog click listener uses terse, unclear names. The constructor parameters are `v`, `ai`, `ctx` and `item`, and the stored response field is called `info`. This makes the code hard to follow, since `ai` is also the name used for the action item. I want the listener to use descriptive names that match the rest of the person detail code, with no change in behaviour.

Right now `PersonDetailClickListener` takes `v`, `ai`, `ctx` and `item` and copies them into `view`, `info`, `context` and `items`. In `onClick`, the name `ai` is reused as the local `ActionItem`, so one short name means a response in one place and an action in another. The field `info` holds an `ApiResponse`, while `info` in the person detail binder means the `PersonInfo` header data. I will rename the field to `response` and give the constructor parameters the same names as the fields, assigning them through `this.`. That is the style the neighbouring listeners, loader and binder are switching to.

Every use of `info.actions` and `info.retryDisabled` in `onClick` has to follow the rename. The three branches stay exactly as they are. An index below `actions.size()` dispatches that action. An index equal to the size, with retry enabled, starts a thread running `getLoadContent(view)`. Anything else falls through to the `items` handling. The risk is a missed assignment, where a parameter shadows its field and the field stays null. A test should build the listener and click an action index, the retry index and a later index, then confirm each path still receives the same objects.